The stored-IP lookup for a cache type returns every row of that type, including IPs whose TTL has already run out. Those stale addresses can then be served or kept in memory as if they were current. Loading stored IPs should return only entries that have not expired yet. Separately, the HTTP DNS settings object should no longer fall back to silent defaults, so callers must give every value explicitly.

Today `loadIpInfoMap` in `DnsDatabase` queries the `ip_info` table with only `type = ?`. It groups every matching row by host and carrier, so rows past their expiry come back with the fresh ones. I'd rather filter in SQL than load everything and then drop expired `IpInfo` objects in Kotlin. Filtering in the query keeps dead rows out of the map entirely. I add `expire_at > ?`, bound to `TimeUtils.currentTime()` as a string. This assumes `expire_at` uses the same time base as `TimeUtils.currentTime()`, and I still need to check how it is written on insert. The comparison is strict, so a row expiring exactly now is left out. A key whose IPs have all expired simply disappears from the map. Callers that expected an entry for every stored host probably need a look.

I also drop the default values on `HttpDnsConfig`. Any construction site that relied on them has to pass all six arguments, so I'll go through the callers. A test should insert one expired row and one live row of the same type, and assert that only the live one is loaded.